When the WeChat data screen (WxDataGetActivity) starts again, for example after the user comes back from the page it opened, it sends the user to the generic main screen. It should send them to the XiangAn app's own main screen, with its five bottom tabs and the XiangAn home page.

Today WxDataGetActivity uses a firstOpen flag. On any later onStart it builds an Intent to com.gartetor.ui.MainActivity, starts it and calls finish(), so the screen never sits there empty. For this app, that intent lands the user on the shared MainActivity instead of the app's own main screen. The app now has XiangAnMainActivity in com.gartetor.superlibxiangan.ui, and the logo screen probably already leads there. Returning from a WeChat-opened detail screen should land in the same place.

The fix is narrow. I swap the import and the target class in onStart and update the comment to name the new screen. The firstOpen branch and the finish() call stay as they are. Other places that still send users to the old MainActivity need a separate look. A test should start the activity, trigger a second onStart, and check that the next started activity is XiangAnMainActivity.